The order-list fragments reload on an EventBus event whose type is called Tombstone. That name says nothing about what the event does, which is to refresh the order lists. Give it a name that states its purpose, so posters and subscribers read clearly, while every list still reloads from page 1 as before.

Right now PublishAllFragment and its sibling fragments each have a @Subscribe onEvent(Tombstone) handler. It clears the list and calls loadOrders(1) or loadData(1). The comments and parameter names refer to "Tombstone events" too, and the parameters vary between event, tombstone, mTombstone, obj, message and addAddress. The behaviour is fine; the problem is the name. Tombstone hides that this event exists to trigger a full reload of the order lists, so anyone posting it has to guess what it does. I'll rename the class to RefreshOrderEvent. A rename keeps the handler bodies, EventBus registration and threading exactly as they are. Adding a second event type beside the old one would only create two ways to say the same thing.

Since EventBus matches subscribers by parameter type, every subscriber, every poster and the event class itself have to change together. Any subscriber still on Tombstone would fail to compile once the class is renamed. While I'm in there I'll make the parameters a consistent event and fix the comments. To verify, posting the renamed event should still clear each list and reload page 1.